ExpandView loads its show and hide animations using resource ids from the map navigation SDK's R class, and those ids are attribute ids, not animation resources. The expand and collapse animations can fail or show the wrong effect. ExpandView should load the app's own animation resources so that opening and closing the list animates properly.

Right now ExpandView imports com.amap.api.navi.R. It passes R.attr.amap_navi_img_delIcon_input to AnimationUtils.loadAnimation for showAnimation and R.attr.amap_navi_img_icon_loc for hideAnimation. An attr id does not point to an anim XML file, so loadAnimation probably throws a resource-not-found error or inflates the wrong thing. The cause is simply that the wrong R class is imported and wrong-typed ids are referenced. Other classes have the same problem, with string arrays read from layout ids and colors read from style ids, so this is one fix in a wider sweep.

I'll switch the import to com.beldario.app.R. I'll point showAnimation at R.anim.expandview_scale_out and hideAnimation at R.anim.fragment_fast_out_extra_slow_in. Both anim resources still need a look to confirm they exist in the app and do the intended effect. The sibling ExpandView uses expandview_scale_in for show, so the pairing here is worth checking. The listeners stay as they are. A test should inflate ExpandView and confirm that both animations load without a resource exception.